On the Friends tab, a row that has scrolled off screen and been reused for a different friend still reacts to the previous friend's profile changes. If that earlier friend renames themselves, the reused row shows the wrong name (and gender). Friends that are scrolled away and back also stack up extra live listeners. Each visible row should only ever show updates for the friend it currently shows. After leaving the tab, no updates should reach the old rows. Please add a test that scrolls the list and checks this.

Today, each time onBindViewHolder runs in populateFriendsList, it attaches a fresh ValueEventListener to Users/<uid> and records it with allListenerMap.put(mUserRef, mUserRefListener). The listener writes straight into the captured holder's fname and gender whenever the snapshot exists. RecyclerView recycles holders, so a holder first bound to friend A and later rebound to friend C keeps A's listener attached and writing into it. The map's put returns the displaced listener, but that value is thrown away. So binding the same friend again leaves the older listener live and untracked, probably never cleaned up by the teardown that walks the map.

I plan two small fixes. First, tag holder.itemView with the model's uid on every bind, and have onDataChange write only when that tag still equals its own model's uid. A stale listener on a reused holder then does nothing. Second, use the return value of put: if a previous listener was recorded for that reference, remove it from mUserRef. That keeps exactly one live listener per friend, matching the map. I prefer the tag check to detaching on recycle, because the adapter keeps no per-holder listener handle, and the map is keyed by reference, not holder. Removing the replaced listener also covers the case where the same friend is bound twice. The doc comment on populateFriendsList should be updated to say the new listener replaces the earlier one.

The test should create eight friends and size the list at 400px so only a few rows fit. It then scrolls to the end and back, which forces reuse and rebinding, and records each row's current name. Renaming each friend in turn must change only the row that shows that friend. After switching to the chats tab, further renames must not reach the captured rows.